The playlist dialog loads its cover image through an image-loading API whose class and methods have meaningless names (g_2, b, a), so nobody can tell what each call in the chain does. The dialog's image loading, like the rest of the app, should read through the normal Glide API so the code can be understood and maintained.

The dialog's image code chains calls on g_2: b(context), then a(key), b(error drawable), a(200, 200), a(imgSong). For a null key it loads the error drawable as an Integer instead. The names are unclear, and so are the overloads: a means load, resize and target depending on its arguments. Judging by how each call is used, these map to Glide's with, load, error, override and into. I am switching to the real com.bumptech.glide.Glide entry point rather than wrapping g_2 in helpers with readable names, since Glide already gives the right names. The same swap is happening in the view holders, ImageUtils and NewPlaylistFragment.

Behaviour should not change. The non-null branch keeps the error fallback and the 200 by 200 override. The null branch still loads R.drawable.ic_error_song_os11 directly at the same size and still sets no error drawable. Other callers of g_2 still need a look. A test should check that imgSong gets the error drawable both when getKey() is null and when the key fails to load.